The smart-link push fragments are hard to read because names and values say the wrong thing. The field that holds a device's uuid is called `ip`. Both `updateDate` and the completion listener name their uuid parameter `ip`. `newInstance` takes `param1` and `param2` instead of an ssid and a password. The scan result checks compare against a bare `-1`, with a comment explaining what it means. I want these names and values to say what they actually hold, so that later readers do not confuse a device id with a network address. Behaviour should stay exactly the same.

Today `SmartLinkPushProcesserFragment` keeps a `private String ip` that `updateDate` fills from its first argument. The only place it is read is `Tapplication.tapp.isUuidInList(this.ip)`. That call makes plain that the value is a device uuid, not an address, and the `OnCompleteListener.complete(String ip)` signature carries the same mislabel. In `onActivityResult`, both the `SCAN_CODE` and `SCAN_CODE_BACK` branches test `resultCode == -1`. A comment is the only thing telling the reader that this means success. `newInstance(String param1, String param2)` stores those two values under the `SSID` and `PWD` keys, so the parameter names hide which is which.

The fix is renaming only. The field becomes `boundUuid`, and the `updateDate` and `complete` parameters become `uuid`. The literal `-1` becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The factory parameters become `ssid` and `pwd`. I could keep the literal and rely on the existing comment, but the constant documents itself and cannot drift from the comment. I also trim the comment so it describes only what the dialog and scanner do. Renaming an interface parameter does not break implementers or callers in Java, because parameter names are not part of the signature. Implementations elsewhere may still use `ip`, though, and are worth renaming for consistency.

The AP-mode sibling, `SmartLinkPushApProcesserFragment`, has the same `ip` field and `updateDate` pattern, so I rename it the same way to keep the two paths parallel. The same literal-result-code habit appears in `ShareDeviceActivity`, which uses `setResult(0)` and `setResult(-1)`, and in `ShareDeviceListActivity`, which checks `resultCode == -1`. Those become `RESULT_CANCELED` and `RESULT_OK`. I also clear up a few misleading parameter names in `DeviceListCookFragment`, where `devId` is actually a menu id, and in `SearchMenuActivity`.

There are edge cases to watch. In `newInstance`, the new parameter names `ssid` and `pwd` are also the names of instance fields. Inside a static method that does not matter, but I must keep the argument keys as the `SSID` and `PWD` constants. The null-data path under `SCAN_CODE_BACK` stays untouched, and so does the retCode-driven branching in `updateDate`. `Activity.RESULT_OK` equals -1, so the comparisons behave as before.

A test should pin down behaviour, not names. First, calling `updateDate` with a uuid that is in the app's list and a non-zero source shows the succeeded image and text, and a uuid not in the list shows the lost-device view. Second, a `SCAN_CODE` result of `RESULT_OK` launches `CaptureActivity` with type 1, and any other result closes the activity. Third, `newInstance` puts the ssid and password under the right argument keys.